The supply/demand fragment no longer builds against the rest of the app. Its refresh header and load-more footer imports point at a package that is probably no longer where those classes live; the SpringView library's container package is meant to be used. The request parameter maps it builds have a different value type from what the ApiClient request methods are being aligned to. The callback classes that handle list responses also need a way to ask the fragment to reload page data for either list. The fragment should compile and keep loading both lists as it does now.

Right now the fragment imports LoadMoreFooter and RefreshHeader from ui.refresh.spring.container, while the SpringView widget itself comes from com.liaoinstan.springview. Other fragments that use the same header and footer are being moved to com.liaoinstan.springview.container, so I will point this one there too and keep the classes it uses unchanged. The request calls in the fragment, requestMyIndex, requestComCheckUserIdentity and the two page loaders, build their params as Map<String, Object>. The ApiClient methods are being moved to take String-valued maps, which is what MyApplyActivity, NewDemandDataLoader and PartyMemberLifeCycleFragment are also switching to. Every value put here is already a String: "1" or "2" for type, and "" + pageType for page. So narrowing the type changes nothing about what is sent. The two empty maps passed inline only need their generic type changed.

loadPageOne and loadPageTwo are private instance methods. The callbacks that deal with list responses probably live in their own classes, outside the fragment, and need to trigger the next page load. I could widen the methods' visibility. But the fragment already exposes a static forwarder, refreshState(fragment), and InnerPeartyDisplayOneFragment is getting a static loadPage(fragment, pageType) in the same style. So I will add static forwarders that take the fragment and a page number and call the private methods. That keeps the private methods as they are and matches how the callbacks already reach into fragments.

I still need to check the callers. Any callback that currently reaches these loaders some other way should switch to the forwarders. The ApiClient signatures themselves are changing in other files, and I should check that every call site in the fragment matches them. The loading dialog is shown before requestMyIndex, and I am leaving that handling as it is.

For tests, compiling is most of the check. Beyond that, calling each forwarder should send exactly one request, with type "1" or "2" respectively and page equal to the string form of the number passed in. The user-identity and my-index requests should still go out with empty String-valued maps.